When the signed-in player is not on the leaderboard at all, the ratings screen should still show just the top five rows. It should not try to draw an extra "around the player" section for an index that does not exist. The test currently covers only the first and last player on the board, not an absent one.

Today RatingsActivity finishes laying out the top rows and separator and then always calls drawAnother(userIndex). If the player's id is not in the score list, userIndex is probably negative, and drawing neighbours around that index either fails or adds nonsense rows. The fix in the activity is to call drawAnother only when userIndex >= 0. That is simpler than making drawAnother itself tolerate a negative index, and it keeps the "not ranked" case out of the neighbour logic entirely.

I'm renaming the existing test to playerFirstLastOrAbsentGetsEmptyCards and adding an absent case to it. It opens the screen with a google_api id, "x", that matches none of the three stored scores. It waits until main_layout holds six children, which I take to be the top five rows plus the separator. It then asserts that the rows equal exactly the top list. I build the activity directly so I can poll the child count before reading the rows.